The helper that builds the little IV label next to each stat choice in the Partner IV-Up dialogue has a name that breaks Java conventions. It starts with a capital letter like a type, mixes an abbreviation with "indexer", and says nothing about returning a display label. It reads oddly next to the other methods in the listener and is easy to misread. Please rename it so it follows camelCase and says what it returns: the label text for one partner IV. Behaviour and the text players see must stay exactly the same.

Right now `IVindexerPartner(int[] ivs, int index)` takes the IV array and a 1-based index and returns a string that is appended to the stat name in each dialogue choice. Per its doc comment, values 26 to 30 show the distance to 31, so 28 shows +3 and 31 shows -1. An empty array, or a value above 31, gives " §cError". Negative values land in the branch that shows +6. The name is the only problem. It starts with an uppercase letter, and it describes indexing when the method really produces label text. Callers read as `"HP" + IVindexerPartner(ivs, 1)`, which hides the fact that this is just a suffix.

I'm renaming it to `partnerIvLabel`. It is lower camelCase, keeps "partner" so it stays tied to the Partner IV-Up flow, and says it returns a label. I considered a longer name like `formatPartnerIvSuffix`, but "label" is enough and keeps the six `setText` calls short. I'm not changing the signature or the body. That keeps the 1-based index, the `i = index - 1` adjustment, and the odd negative-value behaviour exactly as they are, because this is a naming cleanup and not a behaviour change.

The method is public, so I need to update every call site. In this file that is the six choices: HP, ATK, DEF, SPATK, SPDEF and SPD, with indices 1 through 6. Since the method is public, I'll still search the project for the old name, including reflective or string references, before I rename it. The doc comment above the method describes behaviour without naming the method, so it can stay as it is. The `setHandle` lambdas calling `plusIV` and `shrinkNc_and_sound` are unrelated and stay untouched, even though `shrinkNc_and_sound` has its own style issues.

A test for the renamed method should pin down the outputs the comment promises. Index 1 on an array whose first value is 28 should show +3, a 31 should show -1, an empty array should return " §cError", and a value above 31 should also return the error text. Running those same cases against the old name first confirms the output is unchanged. It is also worth checking that the index stays 1-based, so index 6 reads the last element.